The Rx helper object reads badly today: its public signatures take and return types with unclear short names such as vc.p_2, vc.b_2, vc.z_2, vc.a_2 and yc.d_2. The no-op callbacks passed into the peek wrappers are equally cryptic (ad.d_2.d, ad.d_2.c). Neighbouring code already works in plain RxJava 2 terms, so callers cannot tell which emitter, source or callback each helper expects. The helpers should declare the standard RxJava 2 types and the library's own no-op consumer and action, with no change to what any helper does.

The object is a set of small factories and guards around Rx sources. fromScheduler wraps a scheduler in an ObservableSubscription. showMessage returns an ActivityMessageTransformer for an Activity and falls back to fromContext for any other Context. The IfActive helpers check f() on the emitter and signal only when it returns false. The subscribe helpers wrap a source in a peek, attach an observer, and fill a Ref with the subscription afterwards. Each piece is readable except the types. An emitter parameter is typed vc.p_2 or vc.b_2 or vc.z_2, a source is vc.a_2 or vc.y_2 or vc.k_2, and the callbacks are yc.a_2 or yc.d_2. Nothing in those names says "observable emitter" or "action".

How each helper is used tells me the matching type. completeSubjectIfActive and errorOrLogSubjectIfActive take an ObservableEmitter, and the Completable pair takes a CompletableEmitter. The Single pair takes a SingleEmitter, and fromScheduler takes a Scheduler. showMessage returns a SingleTransformer. The subscribe helpers take a Completable, a Single or a Maybe, with Consumer callbacks for success and error and an Action for completion. zipAll and zipTypedArray take Completables. The other files in this effort already import io.reactivex.Single, SingleEmitter, Completable, Consumer and Action, so this keeps the helper consistent with them.

The two filler arguments in subscribeCompletable and subscribeMaybe also need clear names. ad.d_2.d sits where a consumer is expected, and ad.d_2.c sits in the action slot of the completable peek. Both are no-ops, and RxJava's Functions class provides emptyConsumer and EMPTY_ACTION for exactly that. Using them says "do nothing here", where a local lambda would suggest custom behaviour. Functions is under io.reactivex.internal, which is a drawback. Still, it is what the existing arguments stand for, and hand-rolled lambdas would add allocations and obscure that intent. I spell the types out with fully qualified names in the signatures and import only Functions. That keeps the signature edits local and avoids clashing with other short names in the file.

I leave the internals alone: dd.i_2, id.e_2, fd.k_2, cd.g_2, id.b_2, ObservableSubscription, MigrationListener(23) and DismissRunnable, along with the f(), a() and b() calls on the emitters. Those names are still unclear, but renaming them is a separate and wider job. One thing still needs a look. The helpers keep calling f(), a() and b() on what is now declared as an RxJava emitter, so I must confirm those calls resolve to isDisposed, onComplete, tryOnError and onSuccess as intended. The raw generic types in the signatures also need checking against the compiler.

The edge cases to keep intact are these. In subscribeCompletable and subscribeMaybe the Ref is set only after subscribing, so a DismissRunnable that fires synchronously sees it empty. In subscribeSingle the Ref gets the result of f(onSuccess, onError), again only after subscribing. zipTypedArray takes the MigrationListener(23) branch for an empty list. errorOrLogSubjectIfActive logs through L only when f() is false and b(e) fails, and when f() is true the error is dropped silently. None of this should move. Every Java and Kotlin caller that passes these values probably needs its declared types checked too.

Tests should pin down behaviour, not names. An emitter that reports disposed must receive no completion or error, and an error that cannot be delivered must be logged. An empty zipAll must complete through the fallback branch. The subscribe helpers must deliver success, error and completion to the given callbacks, with the subscription ref filled afterwards.